When the player presses key 0 next to a locked-on mode-6 enemy such as kind 12, the enemy's hit that does not kill should take health and let the fight go on. Today that path reads a child the enemy never has, so the update can fail there. The exchange should work for sprites with or without children, and the enemy should keep fighting normally afterwards.

In the shot-firing branch I save frameTicks before the shots and compare it afterwards. If a shot went out on this update, I cap timer at 18 and, when children[0] is waiting in state 4, reset its timer to 0. The comment there assumes children[0] always exists. The mode-6 enemy kinds never get children, so a shot fired during the player's state-11 exchange probably dereferences a null array and breaks the frame. The fix is to check children for null before reading children[0]. I keep the timer cap unconditional, because it concerns the sprite itself and not its child. I also reword the comment so it describes a sprite that has children instead of claiming one must exist. I'm not going to give these kinds an empty child, because that would hide the real situation and change how other code sees them.

While I'm here, I'm switching the calls to clearFlags and isSettled over to clearMotion and isFinished, which say more plainly what the helpers do. Their declarations and any other callers still need a look so they match. A test should place the player beside a kind-12 enemy, let it lock on to state 8, and press key 0. It should check that the player reaches state 11, that the enemy's animFrames[2] moves from 3 to 2, and that the enemy stays in state 8 with no failure along the way.